The parking tests cover only part of the parking screens. Other entry points from the parking home page have no tests at all: the vehicle list and plate binding, the parking coupons, and the payment records with their detail page. A broken link or a failed server call on any of these could ship without anyone noticing. I want tests that start from the parking home screen and follow each of these flows to its destination. One should bind a new plate through the app's own plate keyboard, and the tests should confirm that the bind request reaches the server exactly once.

In ParkTest, which extends AppTestBase, the tests launch screens like ParkNavigationActivity and check for text such as "天河停车场". The home page's other tiles, "我的车辆", "停车券" and "缴费记录", are still untested. I'll add one test per flow. Each one launches ParkHomeActivity and clicks the tile by its visible label. It then asserts that top() is the expected activity: ParkCarListActivity, ParkCarCouponActivity or ParkOrderListActivity. Last, it finds a piece of stub data to prove the list actually rendered. I'm going through the home screen instead of launching each activity directly, because the navigation wiring is part of what could break.

The binding flow is the hard one. The plate field "view_old_car_no" probably doesn't take text until a touch brings up the app's custom plate keyboard. So I'll send an ACTION_DOWN MotionEvent to it before calling text(), and I'll note why in a comment. After clicking "tv_bind", StubServer.calls("mobile.park.car.bind") should equal 1. The bind screen should also close, leaving ParkCarListActivity on top. That pins down both the request and the return path. "粤B67890" has to already be in the list, which confirms the car list stub loaded before binding. For the order list I'll click the amount "¥5.00" to open ParkOrderDetailActivity, then look for the exit-time note "缴费后15分钟内离场".

This needs the stub server to answer the car list, bind, coupon, order list and order detail endpoints. Those JSON files probably need adding or a look, and the coupon stub must include "购物停车券". The new imports are the three park activities, the two order activities, MotionEvent and StubServer. The tests should rely on the existing login setup in @Before, the same way the other tests in this class do.